Callers of data operations currently have to cast every `operate()` result, for example `(UserKeys)` or `(ShopExpenseAccount)`. This clutters the code and moves type mistakes to runtime. The operations should declare their result types so callers receive typed values directly and cast mistakes turn into compile errors.

In AccountCreationScript the expense account comes back from `LoadExpenseAccountByLedgerIdOperation.operate()` as an untyped value and is cast to `ShopExpenseAccount`. The admin user from `LoadAdminUserOperation.operate()` is cast to `UserKeys` the same way. The same pattern repeats across many callers. That suggests `operate()` probably returns a raw Object-like type on a shared base. Once the operations carry a type parameter for their result, these casts become redundant and I can drop them. Keeping the casts with a `@SuppressWarnings` would leave the unsafety in place, so I prefer removing them.

Every caller of these operations needs the same cleanup, including CapitalDepreciationActionDelegate, SalesPrintExchangeModule, StockerDeviceRegisterModule and the services sync plug. Null results, such as `account == null` or a missing admin, behave exactly as before. The main check is that the project compiles without unchecked warnings. Existing behaviour tests should still pass, with the loaders returning the same objects or null.